When a service's Java code-generation options omit the "interface-class-simple-name" or "impl-class-simple-name" entry, processing the service model JSON fails with a NullPointerException. These entries are meant to be optional. Leaving either one out should be accepted, with the corresponding setting simply left unset, so partial configurations work.

In ServiceModelJSONProcessor, after creating a JavaCodeGenOptions and attaching it to the service, the code reads both names through JsonParser.optionalValue and immediately calls getString() on the result. The name "optionalValue" suggests it returns null when the key is absent. If so, getString() throws on any service-level options block that lacks one of the two names. The API already signals optionality, so the fix belongs here and not in the schema or the parser.

I'll keep the JsonString returned by optionalValue and only call the setter when it is non-null. An absent key then leaves the option at its default instead of throwing, and I avoid writing a null into the setter. The two keys are handled independently, so either one, both or neither can be present. A test should cover options with only the interface name, only the impl name, and neither, and check that processing succeeds and the given values are stored. I'll still check whether anything downstream assumes these names are always set.